The bullet classes call the Spine skeleton and bone through unclear one- and two-letter methods such as z(), l() and u(). They also import ArrayList from com.taltavik.platform. The calls should be readable, named Spine API calls. The collection imports should point to the shared riextensions collections package, so the bullet code is easier to maintain.

In SniperMarkerMissile.playStartAnimation, the skeleton first gets reset with skeleton.z(). Then the START animation is set, and skeleton.l().z(getScaleX(), getScaleY()) applies the bullet scale before update(). Other bullet classes use the same calls: BouncyBallBullet, CustomBullet, HomingBullet, Rocket and WallMachineBossLaser. Those classes pair them with setSlotsToSetupPose, getRootBone and setScale, so z() here is the slot reset and l().z is the root-bone scale. I am swapping in the descriptive names and keeping the order of calls exactly as it is. The reset still has to run before setAnimation, and the scale still has to be applied before update().

The import of ArrayList moves from com.taltavik.platform to com.taltavik.riextensions.utilities.collections, the same as in the sibling bullets. I still need to check that the new ArrayList has the methods this class uses. A test should pin down the start animation: the root bone scale matches getScaleX/getScaleY after playStartAnimation, and the slots are at the setup pose when the animation begins.